Reading a feed leaves its input stream open. For URL or file sources, this leaks a connection or file handle on every read, whether the read succeeds or fails. The reader should close the stream it consumes once it has read the content.

Right now cleanXMLHeader takes the InputStream, reads it fully into a byte array with IOUtils.toByteArray, and hands the bytes to XMLLoader. The bytes are decoded once as UTF-8 to find the declared encoding and then again with that encoding. Nothing ever closes the stream. The caller probably obtains it from getRSSInputStream, so the stream's lifetime belongs to this method, and a thrown IOException skips any cleanup too. Wrapping the parameter in try-with-resources is the smallest fix. The stream is closed on success, on the IOException path and on any runtime failure inside XMLLoader, and the existing catch block stays where it is. Closing after toByteArray is enough because nothing reads the stream after that.

For the test, I want a reader subclass whose getRSSInputStream returns a ByteArrayInputStream that records close(). The test should assert that the feed still parses, with the title coming through, and that close was called.